The broadcast receivers in the audio playlist activity use meaningless local names like s, s1, s2, s3, flag, flag1, playlist1 and playlist2. That makes the handlers for ringtone results, player state changes, seek position, now-playing text, errors and playlist load/expand events hard to follow and easy to misread when someone has to change them. Rename these locals so each one says what it holds (the intent action, the state name, the position, the text, the error message, whether the service should be updated, the loaded playlist). Behaviour must stay exactly the same.

Right now the receivers read the intent action into a String called s and then pull extras into s1, s2 and s3, an int i, and booleans flag and flag1. In the playlist receiver the loaded playlist ends up in playlist1 or playlist2, right next to the field playlist, so "playlist = playlist1" reads almost like a typo. The meaning is clear only after tracing each getStringExtra key by hand. None of this is a bug. It just slows down anyone who has to work in these handlers, and this is the code that decides whether the service gets a new playlist.

I am going to rename things and change nothing else. In every onReceive, s becomes action. In the player receiver, s2 holds the STATE extra that goes to AudioService.State.valueOf, so it becomes state. i is the SEEK_POSITION extra, so position. s1 is the NOW_PLAYING_TEXT extra, so text. In the error branch, s3 is the ERROR_MESSAGE extra, so message. In the playlist receiver, flag and flag1 both mean "push the new playlist to audioService", so both become updateService. playlist1 and playlist2 both become loaded. The STATUS extra there becomes statusName, because the parsed enum already uses the name status.

I could also pull the repeated action strings into constants, or merge the near-identical LOADED and EXPANDED branches. I am leaving both alone. Constants would mean touching strings that other classes probably send and that I would have to check, and merging the branches would hide a real difference: only LOADED calls savePlaylistToDisk, as the existing comment says. So this change stays a pure rename. The LOADED and EXPANDED branches sit in separate if blocks that each end in return, so reusing the names updateService, loaded, repeatmode and shufflemode in both is legal Java. In EXPANDED I am also dropping the numeric suffix from repeatmode1 and shufflemode1 so the two branches match.

Scoping needs care. updateService is computed from the old field playlist before that field is reassigned. After the rename, that line still has to compare hasSameId against the field, not against loaded. Nothing I rename collides with a field. The call getString(R.string.no_track) and the check on statusText stay the same. The odd lone statement in the ringtone receiver, which calls equals on ERROR and throws away the result, and the ignored getIntExtra on PLAYER_TYPE stay as they are. Changing them would change behaviour, even if only trivially, and they are outside this job.

Nothing outside these inner receiver classes is affected. The renamed names are all locals, so no callers or other files need updating. The comments in the code already talk about "the state extra", "empty text" and "the new playlist", and they now match the variable names better without any edits.

For testing, behaviour should be the same before and after. A broadcast-level test would send STATE_CHANGED with each state, POSITION_CHANGED with a position, and NOW_PLAYING_TEXT_CHANGED with empty text and with non-empty text while stopped. It would also send PLAYLIST_LOADED and PLAYLIST_EXPANDED in two cases: where the service holds the same playlist id, and where it holds a different one. The last pair checks that setPlaylist is called only when it was called before. A clean compile plus the existing tests will catch any scoping slip in the rename.